When a member taps a poll choice to see who answered, the public answerers screen shows a dark loading dialog while it looks up the poll's space. If that space is neither cached nor fetchable from the server, the lookup fails quietly and the dialog never closes, so the screen stays blocked behind a spinner. A failed space lookup should close the loading dialog. The answerers screen still opens without its choice tabs. The poll job test should also cover this case, with a poll posted in a space, so the behaviour stays fixed.

PublicAnswerersFragment calls LoadingDialog.showDark() and then OwnableSpace.getOrFetch with a TaggedConsumer wrapping onComplete. Its error callback is empty. When the fetch fails, onComplete never runs and nothing closes the dialog. The fix is to pass LoadingDialog.close() as the error callback. I am not routing the failure through onComplete, because that path sets up one tab per choice and needs the space. On failure the tabs simply stay unset, and the comment should say so.

To test this, the poll must belong to a space the app can lose. Today FeedScreen.poll posts an untagged poll. I am giving it an optional spaceId that adds a tags entry in the same shape the plain post helper already uses. In PollJobTest I keep the existing flow but post the poll in space 31. During signUp I set auto_join on that space so the member belongs to it and the first open succeeds. I am keeping the comment that calls it the Seed Swap space, though the lines here don't confirm that name.

After the first visit shows Rosa Petal, the test goes back and waits until the fragment has changed and "1 response" is showing. Then it evicts space 31 with Spaces.removeCached and deletes it from the store, so both the cache and the server miss. It taps "Broad" again and waits for two things: a new PublicAnswerersFragment instance, checked by identity against the old one so a stale view can't pass, with its view created, and LoadingDialog.instance being null. That second check depends on instance being cleared on close, which I should confirm. It is the check that fails if the error callback is empty again.